The data binding classes hard-code numeric property and variable ids, such as `case 0` and `notifyPropertyChanged(409)`. They should use the named ids from the generated BR class. Literal numbers silently break when BR ids are renumbered, and they hide which property each check means.

In this binding, the field-change handler switches on `fieldId` and treats `case 0` as the whole-object change, setting bit 0x1 in `mDirtyFlags`. The comment already labels it `BR._all`, but the code uses the literal. Other bindings also use raw numbers: 409 for presenter, 549 for view, 307 for itemData, 163 for data, 383 for p and 195 for fragment. Those ids are assigned by BR generation and can shift whenever variables are added, so a literal can quietly end up matching the wrong property or none at all. Referring to the BR constants keeps every binding aligned with whatever BR currently generates. They are compile-time constants, so they remain valid as switch labels.

Each touched file needs an import of the project's BR class. The behaviour of this file is unchanged only if `BR._all` is 0, which I assume is the usual value and should confirm. It is also worth checking that each replaced literal maps to the name I chose, for example 409 to `BR.presenter`. A test should pin down that notifying with `BR._all` still marks the dirty flag and that `setVariable` still accepts its BR id.